In the fragment for selecting orderlines with damaged items, a private helper is named as if it returns the non-damaged component. It actually returns whichever component is the partner of the clicked one. Its own doc comment has to add "despite the name". The helper should be renamed so the name says what it does, which makes the click handling easier to read and maintain.

The click handler currently calls getNotDamagedComponent(clickedComponent) and passes the result to addComponent. The helper's logic branches on clickedComponent.isDamaged(). For a damaged component it returns that component's getNotDamagedComponent(). For an original it returns the first damaged component with the same orderline id. So the name is only right in one of the two branches, and the Javadoc has to warn the reader about that. There is also a risk of confusion with the model's own getNotDamagedComponent() method, which is called inside the helper. That makes the wrong name easy to misread as a simple delegation.

Fixing the comment alone would leave the misleading name at the call site. So I rename the private method to getRelatedComponent, update its single call site in the click handler, and drop "despite the name" from the comment. The model method keeps its name, because it really does return the non-damaged partner. Behaviour is unchanged. Existing tests that check which partner is shown after a click, for both the damaged and the original case, should still pass. Since the method is private, nothing outside this class should need updating, though a quick search is worth doing.